The CSV import tests build the import folder themselves under a path relative to where the tests run, so the server's own "../" lookup from bin is never exercised. A real installation can lack the folder too. The application should create it at start, and the tests should use the real location.

Right now the test creates "home/csv_files" itself and then writes into "home/csv_files/<dep>". Afterwards it deletes that folder and also its parent. That only works because the test knows the home layout. The application reaches the import folder through "../csv_files" from bin, which is the working directory, and it never creates that folder. So a fresh installation has nothing to scan. I could keep the mkdirs in every test, but that hides a missing folder instead of fixing it. Instead, StartupListener should create csv_files next to bin, the same way it already creates bin. It should also create custom_scripts and custom/customimages, since the code writes into those without making them.

The test then writes into "../csv_files/<dep>", the same relative path the server uses. It creates and removes only the business-unit subfolder. The parent now belongs to the start, so deleting it would break later tests and other suites. ScheduledImportAndRecurrenceTest needs the same change. The test should confirm that a file dropped where the server looks is picked up, shown, edited and deleted.